The bookmark list observer is declared with a free type parameter it never uses safely. It accepts a mutable list of anything and then force-casts it to bookmarks. It also still calls the fragment and adapter through member names that should now be the adapter's bookmark list and the fragment's editing state as a property. I want the observer typed to bookmarks, consistent with the current fragment and adapter API, and behaving exactly as before, so that a wrong list type is caught at compile time.

Today BookmarkListObserver<T> implements Observer<MutableList<T>>. Nothing binds T to BookmarkBean, so onChanged does an unchecked cast, `t as List<BookmarkBean>`, before filling the adapter. A LiveData of some other element type would still be accepted and would only fail later, probably inside the adapter. The observer never mutates the list it receives, so MutableList is stricter than needed. The sibling detail and selection observers carry the same unused T, and I'm removing it from them too.

I'll drop the parameter and type the observer directly as Observer<List<BookmarkBean>>, which removes the cast entirely. I prefer this to keeping T with an upper bound on BookmarkBean, because the class only ever handles bookmarks and a bound would add nothing. Accepting a read-only List also lets callers pass a plain list. The body has to follow the fragment and adapter as they now stand: the adapter's collection is `bookmarks` rather than `items`, and `isEditing` is read as a property in both branches. Callers that construct these observers with an explicit type argument will need updating, and that still needs a look.

Behaviour must stay the same. The progress view is hidden and the failure image and title are set on every update. A non-empty list replaces the adapter contents, shows the bookmark layout, and shows the editor bar only when not already editing. An empty list leaves edit mode. A test should pin down both branches, especially that an empty list while editing calls showNormalMenu and that a non-empty list replaces the data instead of appending to it.